During driver sign-up via a social account, the provider's profile photo URL is stored in the social email cache. The real email is then saved into that same cache, which is wasteful and confusing, and the photo URL is never kept where the rest of the app looks for it. The photo URL should be kept in its own place.

Separately, picking a profile picture from the gallery never closes the stream it opens, so picking repeatedly leaks resources. That stream should be released once the picture is decoded.

In the block that caches social login data, we save the provider and the user id, then save `socialModel.getPhotoUrl()` when it is non-empty. The bug is that it goes into `SocialEmailCache`, which looks like a copy-paste slip. The next step saves the email into that same cache when it is non-empty, so the photo URL is either overwritten or left sitting as the "email" when the account has none. There is already a `SocialImageUrlCache` in the login cache package next to the email, provider and user id caches. So the fix is to save the photo URL there, import it, and leave the email save alone. I should probably check that whatever reads the social photo reads from `SocialImageUrlCache`.

In the gallery result handler, we open an `InputStream` from `getContentResolver().openInputStream(data.getData())`, pass it to `BitmapFactory.decodeStream`, resize it to 400 with `BitmapUtils.createResize`, and never close the stream. I'll wrap the decode in try/finally so the stream closes even if decoding or resizing throws. `openInputStream` can return null, so the close needs a null check. `close()` throws `IOException`, so I'll catch that next to the existing `FileNotFoundException` and print the stack trace the same way. Try-with-resources would be cleaner, but I'll keep the explicit finally to match the file's current style and avoid any doubt about the API level.

Tests should check two things. After a social sign-up that has both a photo and an email, the email cache holds the email and the image URL cache holds the photo URL. After picking a gallery image, the stream is closed and the bitmap is still produced.